Several export tests repeat the same two pieces of setup by hand. One clears FileProvider's cached roots through reflection before an export is shared. The other opens the exported .xls and takes its first sheet. The copies are spread across the test classes. They should live in one shared place so each test reads plainly and a fix only has to be made once.

In this enterprise work test, the 昨日 export case reaches into FileProvider's private sCache field through reflection and clears it before tapping export. It then builds a File from getExternalFilesDir(null) or filesDir and opens it with jxl to read sheet 0. The area workbench test has the same reflection inside its shared helper, along with the reason for it: FileProvider keeps the roots it first read for the whole JVM, but Robolectric gives each test new folders. The report orders and enterprise home tests rebuild the same path to the file. I am moving both pieces into Ui, next to cell, as forgetFileRoots and sheet(a, name), and that reason goes into the forgetFileRoots doc comment.

After that, this file no longer needs its FileProvider import. I still have to check whether java.io.File is used anywhere else here before I drop it. The enterprise home test loses its File import too. Behaviour should not change: the fallback to filesDir and the first-sheet lookup are kept exactly. So the test should still find 面试失败 summing to 1, with the 总计 row first.